The text drawing and key handling code in Main compares against bare integers such as 1, 8, 32, 35, 48–57 and 42. Nothing says what these numbers mean. It is hard to tell which values are text anchors, which are key codes and which are game actions. That makes the key dispatch easy to break when someone edits it. The code should say what it means by using the standard MIDP Graphics and Canvas names for these values. Behaviour must stay exactly the same: every key, scroll, shortcut and tap has to work as it does now.

Right now, the text-drawing routine checks `align` against 1, 8 and 32 to decide horizontal centring, right alignment and bottom anchoring. The key handler first runs a shortcut switch on 35, 48–56, then turns a digit pressed on a text-like block (blockType 120 or 112) into 8. A second switch then dispatches on 1, 2, 5, 6, 8 and 42. The pointer code feeds 2 and 5 into `startKeyRepeat`, and a tap on the already-focused element calls `handleKey(8, 0)`. All of these are MIDP constants written as literals, and the reader has to decode them from memory.

The values line up exactly with the MIDP definitions. In Graphics, HCENTER is 1, RIGHT is 8 and BOTTOM is 32. In Canvas, KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0 through KEY_NUM9 are 48 through 57, and the game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. These are compile-time constants, so the compiled result should be identical. This is purely a naming change, with no change in logic. The one trap is that the same number means different things in different places. Graphics.RIGHT and Canvas.FIRE are both 8, and Canvas.RIGHT is 5. So each literal has to be named for its context, not picked by value. The alignment routine gets Graphics names, and the key paths get Canvas names.

The key switch mixes raw key codes and game actions in one int space. The literal-to-name mapping makes this visible. Left and right are page-scroll actions (`scrollBy` with `pageStep`), while up and down move focus. The digit-to-FIRE rewrite then reads clearly as "digits act as select on a text field". The `pendingGo = selectKeyGo && key == FIRE` checks also read correctly: any key rewritten to FIRE, including a digit on a text field, sets pending go. The scrollbar track press reuses LEFT and RIGHT as page up and down for key repeat. That is now obviously intentional, not a coincidence of numbers.

I could wrap these in private constants of my own, but the platform already gives authoritative names. Readers familiar with MIDP will recognise them, and I avoid a second table that could drift. I am leaving the other numbers alone, such as blockType 120 and 112, the `actionString(...)` indices and the `y -= 11` offset. They are not MIDP values, and naming them is a separate job with different meaning to check. The same goes for the 400 length.

Since this refers to Graphics and Canvas by name, I need to confirm that both are imported from javax.microedition.lcdui in this file. Graphics probably is, since the drawing code uses a `graphics` object. Canvas needs a look. `case` labels require compile-time constants, and static final ints from the platform class satisfy that, so the switches stay legal. None of the new labels duplicate each other inside either switch.

For verification, the strongest check is that the class compiles to the same bytecode for these methods, or at least that every case value is unchanged. Behaviourally, a test should pin down the following. Pound goes forward. Digits 0–8 trigger their shortcuts. A digit on a text field behaves like select. Up and down move focus, while left and right scroll by a page. Star calls `onStarKey`. Tapping a focused element activates it through the FIRE path. Text drawn with HCENTER, RIGHT or BOTTOM anchors should land at the same coordinates as before.